The native ad proxy does not line up with the shared ad-manager contract that the other ad formats (interstitial, reward, banner) are moving to. Its createDelegate signature and its cached-ad lookup need to match that common loader abstraction, so native ads keep building and behaving like the other formats.

Today NativeAdProxy.createDelegate declares BaseAdDelegate as its return type. The other formats each declare their own loader type: InterstitialAd2 uses BaseAdLoader, RewardAd uses AdLoadDelegate, and BannerAdImpl2 uses BaseAdLoader. BaseAdManager is being reworked around a single loader abstraction, IAdLoader, so every override should return that. NativeAdManager, which still extends AbstractAdLoader, is probably an IAdLoader. I should confirm that before relying on it.

The second point is obtainCachedAd. It assigns PreloadManager.getPreloadAd straight into a NativeAdImpl, and that only compiles if getPreloadAd is generic in the class argument. It looks like getPreloadAd now returns a base type, so I cast explicitly, the same way InterstitialAd2 does. Passing NativeAdImpl.class should keep the cast valid, but I should still check what getPreloadAd actually returns for that argument. The behaviour stays the same: a null result skips readRequest, and a cached ad still takes this caller's request. A test should check two cases. A preloaded native ad comes back carrying the current request, and a missing one comes back as null.